The main scene's setup, teardown and album-reload code no longer matches the classes it drives. Several of its calls on the plane action, the scene view and the scene controller refer to methods those classes no longer expose, so the scene cannot build or run. Also, the shared render state receives its render surface only after the texture-loading task has started, so that task can run before the surface is set. The scene should drive its collaborators through their current interfaces, with unchanged behaviour, and the render surface should be in place before loading begins.

Today the scene calls planeAction.dispose() and sceneView.dispose() on teardown. During view setup it passes itself to sceneView through setActivity and setListener. Scene creation calls sceneController.loadResources, getItems, attachTo, getWidth and getHeight. The album-reload path asks planeAction for getCurrentAlbumView and getCurrentGroup. These names come from an older shape of those collaborators. The other code that uses the same objects, such as the scene load task and the plane handler, now speaks in terms of artist blocks, the view artist, the view album and content dimensions. MainScene has to follow the same vocabulary or it will not compile.

Most of this is a one-to-one mapping and should change no behaviour. Teardown becomes planeAction.release() and sceneView.releaseResources(), and the null-out of sceneView stays. On the view, setActivity and setListener become loadStaticTextures(this) and loadFont(this). That fits the view's real job, which is to load its static textures and font with the activity as context. In the controller, loadResources becomes buildLayout, and the load task already calls buildLayout with D() as well. The empty-library check asks getArtistBlocks().size() == 0 and, as before, adds the no-music label. attachTo becomes addToRenderList. The camera takes getContentWidth and getContentHeight for its bounds and its centre at half of each. For the reload decision, getCurrentAlbumView maps to getViewAlbum and getCurrentGroup maps to getViewArtist. I could add forwarding methods under the old names on the collaborators instead. That would leave two names for each operation, and the rest of the code has already moved, so I am updating the callers.

One change does alter ordering. SceneState.getInstance() is fetched and given setRenderSurface(r) only after loadingTask.start(), attachTo and the camera setup. The loading task is probably a texture generator thread working against the render state. Starting it before the surface is set leaves a window in which it can see no surface. I will fetch the render state and set the surface just before loadingTask.start(). Registering renderState as an update handler and calling scene.prepare() keep their place after the camera handlers.

The reload branches need care with nulls. In VIEW mode, reading getViewAlbum().getAlbum() must stay guarded by the getViewAlbum() != null check. hasAlbums is set only when getViewArtist() is non-null and its albums list is non-null and non-empty. In BROWSE mode the same three-part guard comes before casting getViewArtist().getAlbums().get(0) to MusicAlbum. The else branch that follows stays as it is. Any other mode still passes no album and leaves hasAlbums false.

I also need to check the other MainScene hunks and callers that are not part of this edit. I am not yet sure the controller has no remaining callers of getItems or attachTo. The static helpers the load task uses, such as addNoMusicLabelTo and getPlaneActionOf, should still be checked against the renamed collaborators.

A test should check that an empty library still shows the no-music label. It should check that the camera's bounds and centre follow the controller's content width and height. It should check that the render surface is already set when the loading task starts. It should check that the reload path picks the view album in VIEW mode and the first album of the view artist in BROWSE mode. It should check that hasAlbums stays false when the artist is null or has an empty or null album list.